The splash-skipping steps are copied into the start command and into several splash tests. Each copy waits for the ADBapp reply to be saved in preferences, then idles the main looper past the splash delay. The copies have started to drift apart. Every launch should get past the splash in one consistent way.

In the start command, `iniciar` builds `MainSplasStartApliation` and then does two things. It uses `Dispositivo.esperar` to poll until the `configApp` preferences contain `header-control-color`. It then idles the main looper for 4500 ms so the splash's delayed start runs. `MainSplasStartApliationTest` repeats the same steps in several places. One copy waits on `gradient-control-color4` instead, so the copies already differ. If the splash timing changes, every copy would need the same edit.

I'll put the two steps into one `Dispositivo.pasarElSplash()` that waits for the ADBapp reply and then lets the splash time run. `iniciar` and the splash tests call it in place of their inline steps. The `Context`, `Looper` and `Duration` imports then go unused here and can go. The helper has to wait on a key the splash actually writes, or it would either hang or move on too early. Afterwards `getNextStartedActivity` should still return the screen the splash launches. The existing assertions on `Dispositivo.siguiente()` in the splash tests check exactly that.